The shared LoadingView contract names its methods showErrorMessage and clearErrorView, but almost every implementation uses them to show and dismiss a loading dialog. Presenters read as if they report errors while they start a load. The names should say what actually happens.

In BlueCardHistoryPresenter.start() I call view.showErrorMessage("数据加载中，请稍后") before requesting the buy-gas history. Then I call clearErrorView() in both requestSuccess and requestFail. The text is a "loading, please wait" message. BlueCardBuyGasHistoryActivity passes it to LoadingDialog.show and dismisses it with LoadingDialog.dismissCurrent. So the contract name misdescribes the behaviour. That is a naming problem, not a runtime bug. I will rename the two LoadingView methods to showLoadingDialog and dismissLoadingDialog and update their Javadoc, rather than adding new methods next to the old ones. A rename keeps one contract and forces every implementer to follow.

Every class implementing LoadingView has to change together. That includes activities with empty bodies and ProductListActivity with its isLoadingShown guard. So does every caller, such as the permission-denied path in BlueCardOperateActivity. Other presenters probably call the old names too and still need a look. Behaviour stays identical: the toast before super.requestFail remains. The compiler is the main check. A test should pin down that show is called before the request and dismiss on both outcomes.